The pro details screen keeps its data-sharing option row in a field called `cytaLiaLayout`. The name says nothing about what the row is, and it differs from the neighbouring names `dataSharingSwitch` and `dataSharingDeviceLayout` and from the `pro_data_sharing_layout` resource it is bound to. Related classes elsewhere have the same problem. This code should use names that describe what each piece does, so that someone reading the visibility logic can tell at once which row is being shown or hidden. Nothing the user sees or experiences should change.

In this fragment, `cytaLiaLayout` holds the view found under `R.id.pro_data_sharing_layout`. Setup sets it to GONE. Its subtext gets the `pro_data_sharing_title` string, its secondary text is hidden, and the `dataSharingSwitch` is pulled out of it. In `bindProDetails` the row is reset to GONE on every bind. It becomes VISIBLE only when `isActive && isConsentPresent`, and at that point the options footer is hidden and the header is shown. A debug log reports whether the row is visible. For a non-primary pro, the header is made INVISIBLE only if this row is still GONE. So the field is the data-sharing row and nothing more, yet its name gives no hint of that. I cannot tell what "cytaLia" is supposed to mean.

The fix is a rename to `dataSharingLayout`. That matches `dataSharingSwitch`, `dataSharingDeviceLayout` and the layout id it binds to. I thought about names built on "proDataConsent" to match the log text and the listener interface. The row's title resource and its id both say "data sharing", though, and the sibling fields already use that prefix, so `dataSharingLayout` fits best with what is already here. I am not touching the resource ids or the string resources. Renaming those would reach into XML and possibly translations, and that is a different job from fixing names in Java.

The field is public, so other classes might read it. Before I rename it I need to search the project for any other uses of `cytaLiaLayout`, including tests, and update every one. The same kind of cleanup is happening in the related classes. The consent callback now holds a `DataSharingConsentFragment` in place of a `CytaLiaFragment` and calls its static `updateConsentState` and `TAG` under the new name. The touch listener class becomes `HiddenSettingsTouchListener`. Anything that refers to the old class names by string needs a look as well, such as reflection, proguard keep rules, or a manifest entry if one applies.

For behaviour, every use of the field has to keep the exact same meaning. The reset to GONE happens before the active/consent check. The row is set VISIBLE in that one branch only. The non-primary-pro check still compares the row's visibility to GONE, not to "not VISIBLE", which matters because the header and the row use INVISIBLE and GONE for different things. The listener on the switch is cleared before the restored state is applied, and that ordering stays as it is. The log message text says "Pro Data Consent option displayed" and I will leave it unchanged, since someone may grep for it.

There are no new edge cases. A pure rename cannot change control flow, so the real risk is a missed reference that breaks compilation, or a reflective lookup that only fails at runtime. A full build and a search for the old identifiers should surface both.

Existing tests for the fragment's visibility rules should pass without changes once they refer to the new name. The things worth pinning down are these: the row stays GONE without an active device that has a consent record, it turns VISIBLE and hides the footer when both are present, and for a non-primary pro the options header goes INVISIBLE only when the row is hidden.